The share setup no longer compiles against the current social library and project APIs. The library has renamed its entry point, several platform factories, the JSON adapter class and the share-object accessors. Two other pieces have also been renamed: the router service accessor and the remote WeChat-share flag. Update the share configuration to the new names and keep its behaviour exactly as it is. The same platforms must be registered under the same conditions, and the Weibo and Twitter text templates must produce the same output. Until this is done, sharing cannot be built or initialised.

ShareConfig builds a SocialConfig2 through a builder. It sets placeholder app ids, registers the More, Melritec, Instagram, WhatsApp, Google, Twitter and Facebook platforms, and plugs in a JSON adapter and ShareRequestAdapter. It also adds a share interceptor that rewrites the text for Weibo (platform 305) and Twitter (platform 311) when the share object type is 68. Weibo, DingTalk and QQ are added only when the LongPortService reports market support. WeChat is added only when a remote feature flag is on. At the end it calls SocialManager.init with the context and the built config.

The cause is an API rename in the social library and in a couple of project classes. SocialManager is replaced by SocialSdk, used as a singleton: SocialSdk.getInstance().init(config). That call takes no context, so I need to check that the library gets its context some other way, probably through earlier setup. The factory types change as well. MorePlatform.Factory becomes MoreSharePlatform.MorePlatformFactory, MelritecPlatform.Factory becomes MelriTecSharePlatform.MelriTecPlatformFactory, and Instagram, Google and Twitter get InstagramPlatformFactory, GooglePlatformFactory and TwitterFactory. WhatsApp, Facebook, Weibo, DingTalk, QQ and WeChat keep their Factory names. JsonAdapter becomes GsonJsonConverter. On ShareObj, getShareObjType, getSummary, setSummary and getTargetUrl map to getType, getDescription, setDescription and getLinkUrl. The router's getService() becomes service(), and isWechatEnabled becomes isOpenWxShare.

I only rename. I could take the moment to restructure the interceptor templates, but that would mix behaviour changes into a compile fix. The aim is identical output, so each condition and string operation stays as it is. On Weibo, the title is dropped when it equals the summary, and empty fields become empty strings. On Twitter, setAppendUrl(false) is still called. A summary longer than 100 characters is still cut to 100 and gets "…" in English or "……" otherwise. The title is still followed by two newlines. Platform codes 305 and 311 and type 68 are unchanged. The platform init still runs after the conditional platforms are added, so the built config includes them.

One edge case to confirm: getDescription must mean the same thing the old getSummary did. The interceptor both reads it and overwrites it through setDescription. If the library now separates "description" from another text field, the templates would read the wrong field. The same goes for getLinkUrl against getTargetUrl. isOpenWxShare also needs the same default as the old flag, or WeChat could silently disappear. service() on the router should return the same service object so the cast to LongPortService still holds.

Other places probably need the same renames. ShareRequestAdapter may implement a renamed library interface. Any other caller of SocialManager, or of the old ShareObj accessors, needs updating too. I'll search the project for SocialManager, getSummary, getTargetUrl, getShareObjType and isWechatEnabled.

A test should pin down the interceptor output for both platforms. For Weibo, it should cover a title equal to the description, a title that differs, and an empty description. For Twitter, it should cover a 150-character description in English and in another language, plus the appendUrl flag being false. It should also check that the set of registered platforms matches each combination of the market flag and the WeChat flag.